The Robolectric test classes each tear the app down in their own way after every test. Some stop the stub server after Koin, some never run the main looper out, and some don't close their screens. Because the test methods share one JVM, leftover posted LiveData values can stall later tests. Every test class should end a test the same reliable way.

In MineTest, stopApp pauses, stops and destroys every started ActivityController. It then stops the StubServer and idles the main looper in 50 ms steps, ten times with short sleeps, so answers still in flight reach the app's LiveData. stopKoin runs in a finally block. LoginTest has an identical copy. The other classes have weaker versions. MainActivityTest never idles the looper. FollowTest calls stopKoin before stopping the server. BindingPartsTest idles only once. WebJsBridgeTest just stops the server and Koin. A value posted but never delivered holds back every later post, so any test class that skips the drain can break whichever test runs next.

I'll move the careful version into the shared test-support file beside runUntil and placed, as one function. It takes the screens and the server, both optional, so classes without one or the other can still call it. That beats copying the block again, because the next fix only has to land in one place. MineTest's stopApp then just delegates to it, and its comment moves with the helper. Its stopKoin import also goes. The check is that the whole suite still passes when run in one JVM, in any order.